Callers of the ad-message helpers in the socket model currently have to call getSourceType() and getContentType() as if they were actions, even though they only derive a value from the message. Kotlin callers should be able to read the source and content types as plain read-only properties, which is more idiomatic.

Right now UIAdsMessage imports getSourceType and getContentType from the socket model package and calls them on raw in its initializers to fill sourceType and contentType. These look like extension functions on WsAdsMessage that compute a value with no arguments and, probably, no side effects. That is the case where Kotlin favours an extension property over a getter-style function. I'm turning them into extension properties named sourceType and contentType in the socket model, not adding properties alongside the old functions, so there is a single way to read these values.

UIAdsMessage then only needs the new imports and property access. Its own sourceType and contentType fields are still computed once at construction, so the doc comment still holds. Any other callers of the old functions elsewhere in the project will break and need the same switch, so I'll search for them. A test should check that for each source and content type the new properties give the same result the old functions did.